In the group luck fragment, the topic list comes out empty whenever the feed returns more than five topics, instead of showing the first five. Reloading the danmaku can also stack up overlapping or stale danmaku runs, and an empty list still starts playback. Both should behave predictably.

The topic loop clears topicList and then breaks out as soon as topicSortFeed.data.size() is greater than 5. That test does not depend on i, so any feed with six or more entries breaks before the first add and leaves the list empty. Feeds of five or fewer pass through whole. What is wanted is a cap at five, so the break should depend on the index: stop once i reaches 5. Then longer feeds yield their first five entries, and shorter feeds are unchanged.

For the danmaku feed, each load builds a new danmakuBeans list and sends message 709 without touching any 709 still queued. A second load can leave an earlier pending message carrying the old list. I'll remove pending 709 messages before rebuilding. That clears the queue, but what 709's handler does while a run is underway still needs a look. I'll also send only when the filtered list is non-empty, so no run starts with nothing to show. A test should check that six topics yield five, that three yield three, and that an empty danmaku feed queues nothing.